In the block spinner adapter of AddQuestionPresenterImpl, getView and getDropDownView keep the row they build in a variable called view2. The name is unclear, and it sits right next to the presenter's own view field. The row variable needs a clear name so readers do not confuse the two. Behaviour must stay exactly the same.

Both overrides in the anonymous blockAdapter call the super method and store the result in view2. They cast it to a TextView, set the title from the PeriodBlock at that position, and set the text size to 16 and the colour from R.color.profile_evaluations_p. getView also sets gravity 17. The colour lookup goes through view.getContext(), which is the presenter's field. So a local named view2 next to the field view invites misreading. I'll rename the local to row in both methods, which says what it holds: the spinner row.

This is a rename only, kept to these two method bodies, so nothing else in the class needs to change. I'm keeping the literal 17 and the 16.0f size as they are, because changing them is out of scope. A new test isn't really needed. Any existing check that the spinner shows block titles should still pass.